The test sources carry redundant casts on view lookups. In this test class, and in the other UI tests, `findViewById` results are still cast by hand to `ListView`, `TextView`, `TalkRoomMembersLayout` and so on. The lookup is generic now and infers the type from the variable it is assigned to, so these casts are noise. They draw redundant-cast warnings and make the lookups harder to read. The wanted outcome is test code that declares the view type once, on the variable, with no cast. Test behaviour should not change.

Today each view lookup into a local in this test class reads as a declaration with a hand-written cast. The list in `pick`, the members layout in the two invite tests, the friend list in the short-window test and the room title are all fetched with `findViewById` and then cast to the declared type. `findViewById` on an activity is now generic over its return type, so the cast repeats what the declaration already says. The compiler and lint flag it as redundant. The same pattern runs through the other test classes that change alongside this one, so this is a sweep and not a one-off.

The fix is to drop the cast wherever the result goes straight into a typed local variable, because Java infers the type parameter from the assignment target. I keep `final` on these locals: lambdas passed to `AppRunner.waitFor` capture `lv`, `members` and `title`, and those need to be effectively final in any case. The variable types stay the same, so nothing else in the methods is affected. `members.getRoomMemberList()`, `title.getText()` and `AppRunner.visibleTexts(lv)` all still see the same static types.

I could also add explicit type witnesses, or leave the casts and suppress the warning, but both would keep the noise the task is about. I don't change call sites where the result feeds a method argument or a chained call, such as `AppRunner.tap(room.findViewById(R.id.btn_setting))`. There the target type comes from the parameter, not a declared local, and that is fine as it is. In the sibling files, some inline casts inside expressions stay too, for example a `ListView` cast inside a lambda, or a cast on a row found through `AppRunner.shownRow`. Without a typed target, inference would not land on the specific subclass, so those casts are still needed there.

The edge case to watch is a lookup whose inferred type differs from the old cast. That only matters if the declared type and the cast differed. In every spot here they are the same class, so there is no widening or narrowing. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as before. The same sweep also drops the cast on `ShadowAlertDialog.getLatestAlertDialog()` in another test, which probably already returns `AlertDialog`.

No new test is needed, since behaviour does not change. What has to hold is that the whole test source set still compiles with no redundant-cast warnings left in it, and that these tests pass unchanged: picking a friend, inviting from a short split-screen window, and inviting into an existing group room.